Several places that hold a Compose shape are still typed as the unclear `A0.f_2`. That covers button shapes in the food/recipe content lambda and shape-carrying parameters in many card, sheet and bubble classes. The values assigned are `RoundedCornerShape` instances, so the declared types should say so. That makes the code readable and keeps the types consistent across files.

In FoodRecipeContentLambda, both branches that build `buttonShape` declare it as `A0.f_2`. The first branch checks `showMealsArrow` and the second checks `visibleMealsOptionsArrow`. Every assignment I can see is a `RoundedCornerShape(...)`. With the arrow shown, the shape is rounded on the start corners with radius 100; without it, the comment says it is a fully rounded pill. So the declared type hides what the value really is. I want to name it `RoundedCornerShape` rather than widen it to the more general `Shape` interface, because the neighbouring classes that receive these values are being switched to `RoundedCornerShape` too. One concrete type everywhere avoids casts.

The same rename has to run through the other places that carry `A0.f_2`. These include MealItemCardContent, SharedImageContent, CheckedRowContent, SheetContentLambda, MessageBubbleContent and the `f1 as` cast in FragmentCollector. Each of those files needs the `androidx.compose.foundation.shape.RoundedCornerShape` import, and the old `A0.f_2` imports should be dropped. I still need to check that this file already imports `RoundedCornerShape`. A compile of the project is the real test: any caller passing a value that is not a `RoundedCornerShape` would then fail to type-check.